When the career list request fails on the list selection screen, the loading dialog keeps spinning and the user gets no explanation. The dialog should close once loading ends, and a failure should show its error message so the user knows what went wrong.

ListSelectActivity shows loadingDialog while the career data loads, and it already observes listViewModel for the list result. The only code path that dismisses the dialog is probably tied to a successful result. The view model probably exposes loading and errorMessage LiveData, but the activity does not observe either one. So on a failure the dialog stays up and the message is never shown. I'll confirm those two fields and their types in the view model.

Rather than patching the success branch, I'll observe loading and dismiss the dialog when it becomes false. That handles success and failure the same way. I'll also observe errorMessage and pass a non-null value to the existing toast util. Because the loading check is an explicit comparison with false, a null or true value leaves the dialog alone. A test should pin two things: a failed request dismisses the dialog and toasts the message, and a null error shows nothing.